Starting an in-app update through `StartUpdateAction` does not work. The call that hands the update flow to Play Core probably does not match any `startUpdateFlowForResult` signature, so the project likely fails to build. The update prompt must open through the Activity Result launcher so users can update.

`StartUpdateAction` creates an `ActivityResultHandler` launcher. It then calls `manager.appUpdateManager.startUpdateFlowForResult(updateInfo, type)` with a trailing lambda that turns the IntentSender into an `IntentSenderRequest`. The problem is the argument shape. The Play Core overload that takes an intent-sender starter probably also expects a request code after the starter. That means the starter is not the last parameter and cannot be written as a trailing lambda. The three-argument call most likely resolves to nothing.

I will wrap the lambda explicitly in `IntentSenderForResultStarter` and pass a request code of 0. Any value would do here. As the existing comment says, the launcher drops the request code, extra flags and options, so 0 has no effect on behaviour. The body of the starter stays as it is: it keeps the fill-in intent and applies `flagsValues` and `flagsMask` to the builder.

A test should check two things. First, the launcher receives a request built from the sender's intent. Second, that request carries the fill-in intent and the flags.